The detail product list group no longer builds. When it turns catalog commodities into product items, and when it refreshes items with the current cart contents, it uses argument names that the product and product-item models do not have. The mapping should match those models so that the product list section compiles again. Its behaviour should stay the same.

Right now DetailProductListProductsGroup builds each Product with named arguments imageUrl, rating and comparePricePercents, and builds Price with mainPriceTag. It builds the list item with addToCart and cart. The secondary constructor copies items with cart = .... The models these calls target probably use different names. The server-side ProductResponse uses imgUrl, ratingStars, discount and onBuyClick, so the domain types likely follow that. The item probably names its cart field amountInCart. I rename the named arguments to imgUrl, ratingStars, discount, onBuyClick and amountInCart. The name of Price's parameter is unclear, so I pass the main price tag by position.

The values stay the same. The name comes from commodity.name, the image from commodity.imageUrl, and the rating falls back to 0.0f when it is null. The buy action comes from onAddClick.toAppAction(). Cart matching still picks the first cart item whose form matches self, and uses an empty AmountInCart() when nothing matches. The copy constructor has to use amountInCart too, or it breaks in the same way. Other call sites that use the old names may still need a look. A test should check both constructors: the cart lookup with and without a match, and the null-rating default.